The feed channel fragments and the search tab still compute the dislike popup's style and position through the old home presenter, IndexMainPresenter. All these call sites should use the same positioning logic as the current home main presenter, so that the old one no longer has to stay around just for this one calculation and popup placement stays consistent across screens.

FeedCompetitionFragment first displays the dislike window with style 3 so its content view can be measured. It then asks IndexMainPresenter.calculateItemDisLikePopWindowPosition for a pair. The first value is the final style, and the second is an IntArray of x and y offsets, which are applied from the top-start of rvContent. The same pattern appears in the remodel, new-car, industry, trial, equipment and search fragments. The home module now has IndexNewMainPresenter, and I want every caller pointing at it. I'm not moving the helper into some neutral utility, because the other call sites already treat the home presenter as its owner, and a straight swap is the smallest consistent change.

In this file that means changing the import and the one call. The display-as-style-3-then-restyle sequence stays, and so do the gravity and the showAtLocation anchor. I still need to confirm that IndexNewMainPresenter's companion exposes the method with the same signature and return shape, meaning the first value is the style and the second is the offsets. Any remaining references to IndexMainPresenter elsewhere also need a look. A test should check that, for a given clicked view, the style and offsets come out the same as before.